On the pet home, tapping the send button opens the daily gift bag dialog, but that dialog never asks for the bag of the pet the home is showing. So the condition, the daily progress and the reward list stay empty. The dialog should load and show the gift bag of the pet currently on screen, and a test should keep it that way.

In initViewModel the gift bag dialog only picks up PetsShowViewModel and PetsDailyGiftBagViewModel from the activity. Nothing calls petsDailyGiftBagVM.loadData, so the "feed/petDailyGiftBag" request is probably never sent and the bindings stay blank. The home keeps its pets in PetsHomeViewModel.petList and the visible one at currentPage. I will read the current pet the same way PetsDynamicFragment picks it, then pass its userInfo.userName and petID to loadData. Reusing that selection is better than passing arguments through the dialog's constructor or a bundle, because the home already owns that state in a shared activity ViewModel. I use getOrNull because the list can be empty, or the page can be out of range, when the dialog opens early. In that case loadData gets nulls, and how it handles them still needs a look.

In PetsHomeDialogsTest I will add a case that stubs "feed/petDailyGiftBag" with a condition, a progress text and one reward. It clicks page.sendImage, finds the PetsDailyGiftBagFragment dialog, and waits until its views show "每日互动3次可领", "已互动1/3" and "爱心值". That checks the request is made and the answer is bound. The class doc gains the daily gift bag in its list of dialogs.